GameAPI, the bridge between the native game and the Android side, has built up small bits of noise that make it harder to read and review. There is a redundant null check before an instanceof test. Several methods store a result in a local variable only to return it on the next line. One branch assigns a value that is already the default. A local variable name is misspelled in two device-info helpers. One platform name appears twice in a comparison chain. I want these cleaned up with no change in behaviour, so that later work in this class is easier to read and check.

Today the action dispatcher tests `obj != null && obj instanceof ActionListener` before casting. Java's instanceof already returns false for null, so the null test adds nothing. The request helper, the JSONObject overload of `callApiWithRetToGame`, `purchase` and `getPlatformName` each put the result of a call into a local like `responseParm`, `ret` or `data` and then return it straight away. The JSONObject overload of `callApiWithRetToGame` also sets `dataString` to "" at declaration and then sets it to "" again in a null branch, which repeats what the default already says.

None of this is a bug. It is clutter that builds up when code gets edited piece by piece. The same goes for `modle`: it is spelled wrong in both the device-string helper that joins with ";!;" and the one that joins with "__". It is only a local name, so fixing it changes nothing at runtime. It just makes a reader wonder if something unusual is going on. The platform check also lists `platformName.equals("android360ausgoogle")` twice in a row. The second test can never change the result of the OR chain, so dropping it keeps the outcome for every input.

I could go further, for example by turning the platform chain into a set lookup. I'll hold back. Each edit here is local and clearly keeps behaviour the same. A set would change the structure and deserves its own review. Renaming the helpers' `ret` variables where they do more than pass a value through is also out of scope. I'll leave the "Unknown" fallback and the empty catch blocks as they are.

For the null-data branch, I'll flip the condition to `data != null` and only assign `data.toString()` there. The empty-string default still covers null, which the existing comment documents. `apiSendRequestToGame` still blocks in the same way, since only the temporary goes away. The string formats, including the space stripping and the major.minor truncation, stay exactly the same. This probably needs no matching edits in callers, because every signature stays the same.

Tests should lock in behaviour, not structure. Calling `callApiWithRetToGame` with a null JSONObject should send an empty string, and a non-null one should send its `toString()`. The dispatcher should still treat a null or non-listener `obj` as having no listener. The platform check should still return true for "android360ausgoogle" and the other listed names, and false for a name not on the list. The device helpers' output format should stay the same too.